UsernamePasswordFragment decides whether to go on to the change-password screen by comparing the request code with a bare 943. The literal is unexplained and can drift from the code the SMS verification screen is launched with. The check should name the SMS verification request it is meant for. Behaviour must not change.

Today onActivityResult navigates to UsernamePasswordNavigation.CHANGE_PASSWORD only when requestCode is 943 and resultCode is Activity.RESULT_OK. Every other combination, including a cancelled SMS verification, goes to super.onActivityResult. Nothing ties 943 to SMS verification except the developer's memory. The same cleanup is under way elsewhere: 444, 445, 9901 and 503742, plus the string extra keys, are being swapped for named constants. So I want this fragment to use the code the SMS screen itself owns, SmsVerificationActivity.SMS_VERIFICATION_REQUEST_CODE. I prefer that over a shared AppConstants entry because the caller and the verification screen then refer to one definition. I'll update the comment to say "SMS verification request" and drop the number.

The constant must equal 943. I also need to check that whoever starts SmsVerificationActivity for this fragment passes the same constant, or navigation silently stops. A test should pin down three cases: RESULT_OK with that code goes to CHANGE_PASSWORD, RESULT_CANCELED with that code goes to super, and an unrelated code goes to super.